Picking a city from the city picker opened inside a fragment behaves differently from picking one opened from an activity. The fragment overload routes picks to a separate listener. Both entry points should handle a chosen city the same way, so users get consistent results wherever they open the picker.

The two showCityPicker overloads in LocationHelper diverge only in which listener receives the pick. The Fragment overload builds the picker with CityPicker.from(fragment).enableAnimation(true) and attaches a CityPickListenerTwo. The FragmentActivity overload, per its doc comment, sends picks to CityPickListener. Because of that split, a city chosen from a fragment probably goes through different handling than one chosen from an activity. The fix is to attach CityPickListener in the fragment overload as well. I prefer that over keeping two listeners in sync, because one listener gives a single place where a picked city is processed.

The rest of the fragment path, including the lastLocation and locatedCity setup, stays as it is. The doc comments need updating. The activity overload should simply say it matches the fragment one, and CityPickListener's comment should say both overloads use it. I still need to check whether CityPickListenerTwo has any other users or can be removed. A test should open the picker from a fragment, pick a city, and assert it is handled exactly as a pick from an activity.